The RemoteClient FFI converter relies on an oddly named helper, m.e_2, for its parameter null checks. It is unclear what that helper is or where it is expected to live. liftFromRustBuffer also returns the shared default implementation's result without a cast to RemoteClient, which probably does not type-check. The goal is a converter that builds on the standard Kotlin runtime, reports a null argument by its parameter name, and matches the other converters in this package. Serialization behaviour, including handle cloning, must not change.

Today four public entry points in this converter (allocationSize_I7RO_PI, read, lower, write) call e_2.e with the parameter name first and the value second. The only way to reach that check is through an import whose meaning is unclear. liftFromRustBuffer forwards to FfiConverter.DefaultImpls.liftFromRustBuffer and returns the result directly. That default probably returns a plain Object, so the typed override needs an explicit cast to RemoteClient. The cast is sound because the default routes back through this converter's own read.

I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because it is the runtime's own check for non-null parameters and it produces a message naming the parameter. I could keep a local wrapper, but that would leave the same unclear dependency under another name. The argument order is the trap: Intrinsics takes the value first and the name second, which is the reverse of the current calls. Each call site must swap its arguments. Otherwise "value" or "buf" would be checked as the object, the real argument would become the name, and the check would never fire.

Nothing about the wire format changes. allocationSize stays at 8 bytes and write still goes through lower. That means every write still clones the handle via uniffiCloneHandle, while read wraps the long as it is. The Short, sequence and optional-UShort converters need the same kind of sweep. Tests should pin down three things: passing null for value or buf fails with a message naming that parameter, a write/read round trip gives back a usable RemoteClient, and allocationSize returns 8.